The continuation that turns a stored module-install result into a task refers to generic placeholder types and an unclear status constant, so its meaning is hard to follow. It should speak in module-install terms and fail with an explicit internal-error status when no result is stored.

ReferenceContinuation.then ignores its input task. It reads RequestClient.state into a local it never uses. It then checks the AtomicReference it holds. If a value is set, it returns AsyncResults.forResult with that value cast to ResultValue. If not, it fails with a StatusException built from Status.IconCompatParcelizer, and that name says nothing about why it failed. The rest of this module-install path is being moved onto ModuleInstallApiClient and ModuleInstallCallbacks, as TaskStatusCallback already shows. So this class should read the client state from ModuleInstallApiClient, cast the stored value to InstallResponse, and fail with Status.RESULT_INTERNAL_ERROR.

The control flow stays the same on purpose: stored value means success, empty reference means failure. I'm only changing names and types. The cast is unchecked, so whatever fills the reference probably needs a look to confirm it stores an InstallResponse. A test should pin down both branches: a set reference gives a successful task carrying that exact object, and an empty one gives a StatusException with RESULT_INTERNAL_ERROR.